In BattleFormations, the public per-team, per-line array `linePitch` holds the absolute length of a formation line's bounds. It is also used as a divisor. "Pitch" suggests a spacing or step between slots, which this value is not, so readers misread what it measures. Please rename the field and its comments so the name plainly says it is the line's extent. The rename must not change any behaviour.

The field is filled in the loop over teams and lines. It stores the upper bound of formationBounds minus the lower bound, and flips the sign if the result is negative, so it always holds the absolute distance between the line's two bounds. That value feeds two things. One is `scale = (value << 8) / 32015`, which slides lineOffsets in proportion to targetY. The other, in the group 1, mirror 0 branch for line 0, is the divisor for `frac`, the offset's share of the line in 1/256 steps. Nothing in these uses treats it as a slot spacing. The spacing is the job of the slot offset table that issueOrders walks, so calling this value "pitch" is misleading. "Span" describes it exactly.

I'll rename it to `lineSpan` and keep its type, its `new int[2][3]` shape and all the arithmetic unchanged. I'll also update the two comments that say "pitch" so they don't drift from the name, including the worked example where 8000 gives scale 63. The Javadoc already reads "absolute length of the line's bounds", so it stays as it is.

The field is public static, so other classes could refer to `linePitch`. Those references still need a look across the project; a compile will catch any I miss. Because this is a pure rename, an existing test of lineOffsets and frac for known bounds and targets should give identical results. A useful one to pin down is span 8000 with target 16007, which gives an added offset of 3939.